Tapping the middle "转发" tab opens the forward-goods dialog, but the tab bar is then left on that middle tab instead of the page the user was on. It should open the dialog and leave the previously shown tab selected, so the bar still matches the visible page.

Right now the tab-change listener checks whether the tag is "2". If it is, it calls ForwardGoodsDialog.showDialog and returns at once, before lastIndex is updated. The FragmentTabHost has already moved its current tab to 2, though, so the bar shows the middle tab as selected while lastIndex still points to the old page. The early return skips the listener's normal bookkeeping but does nothing to undo the switch the host has already made.

My plan is to keep the dialog call, store lastIndex in a local variable, and call tabHost.setCurrentTab with that stored value. That call runs the listener again with the old tag, so the normal path handles it. Before the call I set lastIndex to 2. The rest of the listener probably compares against lastIndex to decide what to hide and show, and I want that second run to see a real change back to the old page rather than no change. This still needs a look. The old tag is never "2", so the dialog cannot open again and the listener cannot loop. The existing test should also check that getCurrentTab returns 0 after the dialog appears.